The account screen tests only check part of what the screen does. The menu test taps the first item and confirms that My Profile opens. None of the other menu entries are checked: settings, favourites, redeem code, malls, contact us and help. The QR code test confirms the dialog opens with the member's code, but it never exercises the refresh action. The launch helper also keeps whatever session email an earlier test left behind, so it does not behave like a fresh process. I want every menu entry checked, the QR refresh covered, and launch to start from a clean session.

Today the account menu test scrolls to nothing. It advances the clock by two seconds, clicks the view holder at adapter position 0 of `rvAccountMenu`, and asserts that the next activity is `MyProfileActivity`. The other six items in the seed's menu have no coverage, so a wrong intent on any of them would pass unnoticed. The seed orders them profile, settings, favourites, redeem code, malls, contact us, help. I'll keep that order in an array of activity classes, loop over it, and assert the started component for each index against `home`.

The first thing the loop needs is a visible view holder. Positions past the first screenful may not be laid out, which would make `findViewHolderForAdapterPosition` return null. So each iteration first calls `menu.scrollToPosition(i)` and then idles the main looper so layout runs. The two-second clock advance stays at the top of every iteration. That is probably a click-debounce guard in the menu adapter, and without it the second and later taps could be swallowed. I could have built a separate test per item, but one loop against the same launched home keeps the setup cost down and reads as a single statement of the menu's mapping. `ContactUsActivity` is already imported; the other five activity classes need imports.

For the QR test, the current check decodes `account.qrBitmap` and compares it with the first member's `memberQrCode`. That shows the fragment built the right bitmap, but not that the dialog displays it. I'll assert that the dialog's `qrImage` drawable is a `BitmapDrawable` holding that same bitmap. Then I'll click `R.id.tvTitle`, which is the refresh control. I keep a reference to the member JsonObject from the seed (`alex`) rather than copying the string out. That way I can poll it until the backend replaces `memberQrCode`, with a ten-second deadline. After that I idle the looper until the decoded bitmap equals the new code, then assert equality. The two waits share one deadline, so a stuck refresh fails rather than hangs. This relies on the test backend mutating the seed object in place when it issues a new code. That is probably how it works, since the polling only makes sense if the JSON changes, but it still needs a look.

The launch helper resets `PreferencesProvider.instance` but leaves `UserSession.email` as whatever the previous test set. A real cold start has empty in-memory session fields. Stale values could let a test pass by reading the email from memory instead of going through the splash and restore path. I'll clear it to an empty string before building `SplashActivity`. Other `UserSession` fields might also need clearing, and that is worth checking.

Alongside this, the profile tests share backend state within their class. The email change and account deletion both edited BM0001, which other tests then saw in its altered or deleted state. Those tests now sign in as BM0002 and BM0003 respectively, so each edit belongs to its own member. That matters here too, because I read member 0 from the seed and expect it unchanged.

What the tests should pin down is this: each menu position opens exactly its screen, the dialog shows the fragment's bitmap, and a refresh yields a different server code that the dialog's bitmap then encodes.